In the raw sound list, the end-point picker lets the seconds go past the clip's end whenever the clip is a minute or longer. The only exception is a clip shorter than a minute. Pressing test play more than once also leaves an old position-display timer running next to the new one. The end picker should stop at the real clip end, and each test play should drive a single display update.

When the range dialog opens, EndPointMin is set to min_max, so the end already sits on the last minute. The seconds cap, though, is chosen only by whether min_max is 0. For any clip of a minute or more, EndPointSec gets a maximum of 59, so the default end can be set past the clip. I want the cap to depend on the minute the end picker actually holds: sec_max when EndPointMin's value is at or beyond min_max, otherwise 59. The same rule probably also belongs in whatever reacts when the end minute changes, and that still needs a look.

onTestPlayButton creates a new Timer and Handler without clearing the earlier ones. Calling stopTimerTask at the top works because it already null-checks each field. The timer task checks mHandler and then dereferences it again. Meanwhile the UI thread can clear it in stopTimerTask, which risks a null dereference. Reading it once into a local closes that gap. It also means a tick that has already read the handler still posts, so the stopTimerTask comment needs correcting to say only a tick that has not yet read it is skipped. SoundFileList has the same pattern and gets the same treatment. A test should check that the seconds cap at the default end equals sec_max for a clip over a minute, and that two quick presses leave one running timer.